The poison-collecting task and the mushroom-collecting task are hard to read. A static int array named `ciphertext` holds ordinary small numbers such as indices, an array size, a key length and a cipher mode. A String array named `plaintext` holds the decoded strings the task logic uses. The static methods that fill them share those same names. A helper called `b64` does more than Base64-decode. I want names that say what each piece holds or does, matching the clearer naming used elsewhere in the task classes. Behaviour must not change.

Right now the poison task's `run` looks up a reference object and a target object by name and action. It then interacts with the target, and every one of those strings comes from `plaintext[...]`. `plaintext` is filled in a static block. That block first calls a method named `ciphertext()`, which fills a seven-element int array also called `ciphertext`. It then calls `plaintext()`, which sizes the string array from `ciphertext[5]` and fills each slot through `decryptDes`, `decrypt` or `b64`. The int array is not ciphertext at all. It holds 0x2, which is passed to `cipher.init` as the mode, 0x8, which is the key length handed to `Arrays.copyOf`, and a handful of small indices.

The trouble is purely in naming. A field and a method that share a name are legal in Java, but a reader has to stop and work out which one is meant. Calling plain numbers "ciphertext" suggests the opposite of what they are. `b64` is also misleading. Its own comment says it Base64-decodes and then XORs against a repeating key, so the name covers only half of what it does. The mushroom task has the identical `ciphertext`/`plaintext` pair and the same name clash, so it gets the same treatment, and the two stay consistent with each other.

I'm renaming the fields to `constants` and `strings`, and the initialisers to `initConstants` and `initStrings`. The init methods then read as actions and no longer collide with the fields. `b64` becomes `xorDecode`, which names the step that makes it different from a plain decode. Other task classes already use a `strings` array and `decryptXor`-style names. I'm still keeping the int array as `constants` rather than `ints`, because it says more about what the values are. Fully unifying every class on one scheme can come later. In the same spirit, the salt and walk-to-mushroom tasks have parameters named `string`/`string2` and locals named `n`, `n2`, `cArray`. Those become `encoded`, `key`, `keyIndex` and similar, so the decode helpers read the same across files.

Ordering is the edge case I care about. `initStrings` reads `constants[5]` for the array length and uses constants as indices. `xorDecode` starts its key index at `constants[1]`, both cipher helpers read `constants[0]`, and the DES helper also reads `constants[6]`. So the static block must still call `initConstants` before `initStrings`, exactly as it calls them today. The values in the int array and the slot each string lands in stay untouched. Only identifiers move, so `run` should pick the same reference and target and interact with the same action string as before.

Everything has to be renamed together. That covers each `plaintext[...]` in `run`, each `ciphertext[...]` inside the decrypt helpers, and both call sites in the static block. Missing one would either fail to compile or, worse, refer to a leftover name in some other scope. Nothing outside these classes should reference their private members, but I'll search the project for the old names to be sure nothing else relied on them.

For testing, the important thing is that static initialisation still succeeds and produces the same arrays. A check that loads each affected class, reads the `strings` array, and compares its length and contents with the values produced before the rename would pin that down. Beyond that, a compile of the whole project and a short run of the poison and mushroom tasks in their normal setting should show the same targets chosen and the same interactions performed.